The stop fields on the crown wheel screen, stopValues and stopTargets, are plain integer lists, but their type is ColorPalette, a name that says they hold colours. The same misleading type shows up across the code in many places where integers are stored. The panel-clipping call also goes by setWrap, which reads like text wrapping. Both should carry names that say what they do, so the code is easier to read and maintain.

Right now stopValues and stopTargets on CrownWheelScreen are ColorPalette instances, built with new and then init(). The class comment calls them the start and end points of each stop, and they grow together, so they hold integers, not colours. Elsewhere the same type holds tile indices, state bits and crown tiers, so "palette" is just a misleading name for an integer list. I'm moving every use onto IntList2, which is constructed with self() rather than init(), and whose accessors are get and set in place of getColor and setValue. On this screen only the declarations and the construction in the constructor need to change. The stops should keep the same behaviour as long as IntList2 starts out empty the way ColorPalette did, and that still needs a check.

The second change is setWrap(true) on the silent button node. By its call sites it is a clipping flag on container nodes, not text wrapping, so it becomes setClipChildren. I'm doing it in the same pass as the dialogs and the profile tab, so no old names are left behind. The whole rename has to happen in one go or the project won't compile. A test should check that the wheel still starts with empty stop lists and that the silent button still clips its children as before.